The view binding classes get their text-decoding helpers from scattered places. This one imports a short-array decoder and a string decoder from relocated packages inside the Crashlytics build-tools library. Sibling bindings pull a same-named short-array decoder from different packages each time, including a Kotlin collections package. That makes the bindings depend on build-tool internals and puts the same job in many homes. I want every binding to use one decoder owned by the app, with no change to which layout is inflated or to the missing-view error text.

Right now `inflate` builds the layout id at run time. It XORs four hex constants with the result of `StringDecoder.decode` on a three-character string, and passes the result to `inflater.inflate` with attach set to false. When `bind` finds a missing view, it throws a `NullPointerException`. The message is `ShortArrayDecoder.decode(ENCODED, 0, 31, 2792)` with the missing id's resource name appended. Here `ShortArrayDecoder` comes from a checkerframework package relocated under the Crashlytics build tools. The other bindings import a class with that name from apache http entity, http impl bootstrap, commons codec digest and kotlin.collections. Nothing the app owns guarantees that these all behave the same, or that they stay on the classpath.

For the error message, I point every binding at one class in the app's own package, `XorStringDecoder.decodeShorts`, and pass the same arguments: offset 0, count 31, and each file's own key. The `ENCODED` arrays stay untouched, so the prefix text must come out the same. For the layout id, I switch the call to `u6e5u6e0u6e5._۟ۡۤ۟۠` in the same conn.ssl package. That name is unclear. What matters is that it returns exactly the int the old decoder gave for each input string. The comment warns that any changed operand inflates a different resource, so I leave the XOR constants alone.

Edge cases: `decodeShorts` must respect the offset and count rather than always reading the whole array, and it must use the given key. The inflate decoder must handle every three-character input these bindings use. Bindings I have not touched yet still need a look. A test should check two things. First, each binding's `inflate` returns a root of the expected layout type. Second, `bind` on a view missing a required child throws a `NullPointerException` whose message is the same decoded prefix as before, followed by that child's resource name.